The data-binding base classes declare their adapter variable against an assortment of adapter types from different packages: here `binding.recycler.adapter.BindingRecyclerAdapter`, elsewhere other `BindingRecyclerAdapter` packages or an unclear `c_2`. Every layout should use the one RecyclerView binding adapter that the app actually depends on. Then `setAdapter`/`getAdapter` compile and accept the same adapter everywhere.

In the clazz detail binding, `mAdapter`, the abstract `setAdapter` and `getAdapter` all use `BindingRecyclerAdapter` imported from `binding.recycler.adapter`. The sibling binding bases point at still other packages for a class of the same name, or at an unclear `c_2`. Each of these is meant to be the same RecyclerView adapter from bindingcollectionadapter2. So callers that pass the library's adapter into `setAdapter` probably will not type-check, and the bindings disagree with one another. The fix is to make all of them use `me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter`. I will not add a local wrapper type, because the layouts' bindable variable should match what the library's binding adapters expect.

This class only declares the type. The field stays `@Bindable`, and the getter still just returns `mAdapter`. The concrete `Impl` subclasses that override `setAdapter` must switch their signatures too, or they will no longer override. Fragments calling `setAdapter` also need a look. A build that compiles every binding class, plus a check that setting and then getting the adapter returns the same instance, covers it.